A routing rule can't be built on the existing route matcher because the matcher is final and keeps its patterns private, so a rule can't add a gateway or print its own patterns. Also, matching a null destination against a destination prefix pattern throws instead of returning an answer.

RouteMatcher is declared final, and source, sourcePrefix, destination and destinationPrefix are private. A route entry that adds a gateway and dumps one line per rule in the form "route(priority) : src* -> dst* = gateway" cannot subclass it or read those patterns. I'll drop final and make those four fields protected. Adding getters is the other option, but a same-package subclass only needs to read them. priority and caseSensitive stay private, since getPriority covers the dump. RouteTable's addRoute and findRoute have to switch to the new entry type, and any remaining RouteRule callers still need a look.

In matches, a prefix destination calls destination_.startsWith without a null check, so a null destination throws. I'll guard it. As written, though, a null destination then passes the prefix check rather than being rejected. The non-prefix branch still passes destination_ to Strings.matches, and I haven't checked how that handles null. A test should pin down what happens with a null destination against both a prefix pattern and an exact pattern.